The body details screen swaps its content through the support fragment manager using the calls q(), s(...) and j(). The same calls appear in the night, day, dashboard, sport and map screens. The names say nothing about what they do, so readers cannot tell that the code opens a transaction, replaces the container's fragment and commits it. That makes the code hard to review and maintain. Every one of these fragment swaps should read in the standard, self-describing fragment transaction terms. The behaviour should stay exactly as it is: the summary, week, month and day views still replace one another in the same container.

In this activity, showSummaryFragment, showWeekFragment, showMonthFragment and the day method each build a fragment and put it into linearlayoutHomeDailydetailBodyContent. The summary gets a plain BodySummaryFragment. The other three get a BodyDetailsPeriodWeekMonthYearFragment with the view model set and arguments from createArguments, using codes 1, 2 and 0. Each then calls getSupportFragmentManager().q().s(id, fragment).j(). Those one-letter names are unclear, and nothing in the file explains them. From how they are used, they are probably begin, replace and commit. The DashboardFragment sequence adds h(null) between the replace and the commit, which fits addToBackStack. I plan to write these as beginTransaction(), replace(...) and commit().

The goal is readability, not a change in behaviour. So I keep everything else as it is. The summary path still sets currentFragment before the transaction. The other paths still assign it after commit() is scheduled. Since commit() is asynchronous, currentFragment can point at a fragment that is not attached yet; the night activity already notes this risk. Fixing that ordering is a separate concern, and I won't mix it in here. I also keep commit() rather than commitNow() or commitAllowingStateLoss(), because switching would change timing and state-loss behaviour.

The same pattern appears in HomeDailyDetailsNightActivity, HomeBodyDetailsFragment, DashboardFragment, SportDetailsActivity, FullMapActivity and HomeDailyDetailsNightFragment, so those change together. FullMapActivity also calls t(R.id.map_container, fragment, "full_map"), which is probably add-with-tag; it still needs a look before I rename it. A useful test switches between summary, week, month and day, then checks that the container holds exactly one fragment of the expected type with the expected period argument. It should also check that dashboard editing still pops back to the pager on back.